With the diary flag on, the diary does not properly keep API method calls and flow events with their arguments, and a failed diary write is reported against the wrong thing. Each call and event should be stored with its arguments, credentials kept out, and failures reported by method name.

Today reportFlowEvent and reportMethodCall read the flag on every call. When it is on, each builds a block (RecordRoadSignContinuation or RecordMethodCallContinuation) and launches it on coroutineScope. Both blocks take a trailing null argument whose purpose is unclear. I am turning the blocks into plain suspend functions of the scope that hold only what they need: the reporter, the method or the road sign and method name, and the bundle. That means both call sites drop the null. I keep the launch rather than recording inline, so the caller never waits on database work. The writes themselves go through the entity recorder on the io dispatcher.

A flow event is named by methodName, or by roadSign.toString() when that is null. It is stored as a UI method, and its bundle's keys become its parameters. A method call's params are written into a fresh Bundle, then recorded the same way. Any key containing "token", ignoring case, is stored with an empty value. An insert failure now goes to reportMethodError with the method's name under key 27, replacing the old view-model argument, so DiaryEventReporter changes as well. Tests should pin down several things. Nothing is launched when the flag is off. The name falls back to the road sign. Token values are blanked. A failing insert reports that name.